Several names around the main screen describe the wrong thing. The handler for pull-to-refresh progress is named as if it controlled page zoom. The voice-search entry point is named like a generic deferred update. A tab state flag is called "isPlaying" although it holds whether the page is at its top, or whether a tab crashed. Rename them so readers aren't misled.

In MainActivity, `swipeRefresh.onPullProgressChanged` is wired to `PageZoomListener`. That class only casts its two arguments to a Boolean and a Float and posts a `PullRefreshUpdater` on the UI thread. It has nothing to do with zoom, so I'm renaming it `PullProgressListener` and calling its locals `pulling` and `progress`. The method `runDeferredUpdate` sits under a doc comment saying it starts voice search through the speech recognizer, so `startVoiceSearch` is the honest name. `UiTask`'s fallback branch calls it and has to be updated too. A project-wide search is still needed for any other callers. In `TabRecoveryTask`, mode 0 stores the field into `pageAtTopStates` and `swipeRefresh.webViewAtTop`, and mode 1 picks the crash or out-of-memory toast from it. No single meaning fits both, so I'm naming it `flag`, calling the mode-0 constructor parameter `atTop`, and documenting both meanings in the comment.

None of this should change behaviour. The Boolean/Float casts stay, and so does the toast text. A compile plus a manual check is enough: pulling down should still rotate the refresh icon, and voice search should still launch.